On the pre-invoice draft screen, scanning a GS1 (EAN-128) label shows the product's EAN in the barcode field, but the article is not found unless the operator types the EAN again by hand. The scanned label should find its article directly. Separately, pressing the soft keyboard's action key on the barcode or units field must not store any line.

In InvoiceDraftActivity's scan listener, a code longer than 16 characters is parsed with EAN128 and the field is set to the extracted product EAN. findItem then still gets the raw scanned code, and code.length > 7 decides whether it is treated as a barcode, so the lookup runs on the whole GS1 string and fails. The existing test works around this by typing the EAN into the field again. I'll have findItem take what the field shows, its text and that text's length, instead of the raw code. For plain scans the field holds the code itself, so those lookups should stay the same. I'm not building a second lookup path.

The editor-action listener declares KeyEvent as non-null. An IME action such as IME_ACTION_DONE delivers a null event, so the listener probably throws. I'll make the parameter nullable and guard it with a safe call. The Enter check then simply fails and nothing is stored. The units field listener likely needs the same fix, and that still needs a look. The tests should check that a GS1 scan alone shows "LECHE ENTERA 1L" and stores 1002 with 2 units. They should also check that IME_ACTION_DONE on both fields leaves Cap_Prefacturas empty.